In the loading-screen code of the canvas, the progress bar's height lives in a local called `h2`. The name says nothing about what it holds, and the comment beside it repeats that name. Rename it so it clearly means the bar's height and the layout reads plainly. The drawing itself must not change: the same rectangles, positions and colours on every screen size.

Today the loading bar is laid out from four locals: `barWidth`, `h2`, `barY` and `barX`. `h2` is set to `GameEngine.screenHeight / 100 + 5`. It is used to place the bar, since `barY` is the screen height minus twice `h2` minus 10. It also sets the height of the three nested `fillRect` calls: the full height for the outer box, minus 2 for the inner box and minus 4 for the red fill. The other three names describe what they hold, but `h2` reads like a second height of something. Anyone checking the comment's 240x320 example, where `h2` is 8, has to trace its use to learn that it is the bar's height.

I'm renaming it to `barHeight` so it matches its siblings, and updating the comment so its example uses the same word. This is only a local rename inside one block, so no other code depends on it and nothing else needs to change. The arithmetic stays exactly as it is, including the integer division and the `>> 1` centering, so the output is identical. A rendering check at 240x320 should still show the bar at y 294 and x 18, with the red fill at most 200 px wide.